BiasAlignment works on raw Long values for size, space and the returned offset, and calls helpers with unclear names to unpack and pack them. It should match the standard androidx Compose Alignment contract, taking IntSize and LayoutDirection and returning IntOffset, so Compose layouts can use it directly and the code is readable.

Right now align takes size and space as Long and gets the dimensions with r.g and r.f. Judging by how the centering math uses them, g is the width and f is the height. It then builds the result with o_2.a. The math itself is sound. Half the free space on each axis, scaled by 1 + bias, gives 0, the center or the full free space at bias -1, 0 and 1. The horizontal bias is negated when the direction is not Ltr, and both axes are rounded with roundToInt. The problem is only the types and the unclear helpers. I am switching the override to the real Alignment signature and reading width and height directly. I keep the arithmetic, the RTL handling and the rounding as they are. I am not adding a wrapper that converts the Long values, because that would keep the opaque helpers around.

Other compose.layout files are moving their unit imports to androidx.compose.ui.unit in the same way. Callers of align probably need a look for any packed Long arguments.

Tests should check:
- offsets for bias -1, 0 and 1 on both axes
- that RTL mirrors the horizontal result and leaves the vertical one unchanged
- rounding when the free space is odd
- negative offsets when the content is larger than the space